The Tencent interstitial adapter still extends its old base class and uses its old member names, while the other GDT/Tencent ad workers are moving onto a shared base. The adapter should line up with that base so load and bidding-win reporting behave the same across ad types.

Right now TencentInterstitialAdapter extends BaseAdLoader. On load it calls applyEcpmPrice, then logStatResponse with interstitialAd.getExtraInfo(). In reportWin it passes a field called price to sendWinNotification. The sibling workers (InterstitialAdWorker, GdtRewardVideoWorker, GdtSplashWorker, GdtBannerAd, NativeExpressBannerAd2) are all being moved onto ValueProvider. On that base the extra-info hook is setPlacementRequestId and the winning bid field is winPrice. Once the sibling workers switch, this adapter should switch with them rather than keep its own copy of the old names.

So I change the superclass to ValueProvider. I send the extra info to setPlacementRequestId and pass winPrice to the win notification. I'm probably better off not adding a local shim for the old names, because every other worker uses the new base directly. I still need to check whether this adapter uses other inherited members that ValueProvider names differently. The bidding-token field (biddingToken in the siblings) is one example. A test should confirm that after a win, sendWinNotification receives winPrice, and that extra info reaches setPlacementRequestId on load.